The home screen cannot open another screen and get its result back, because there is no activity-result hookup registered early enough in the fragment's life. The home screen should be able to launch a screen for a result and have a callback run when the result returns. Separately, the fragment's inflateBinding still declares the general ViewBinding type instead of HomeBinding, the binding type the fragment is parameterized with.

HomeFragment today has no way to start an activity for a result. The registration has to happen before the fragment is created, because registerForActivityResult must run that early. So I am adding a CallbackHolder as a property initialized in the constructor, passing the fragment in. The holder registers a StartActivityForResult launcher and keeps a PendingCallback, which launch sets just before starting the intent. The result is delivered through a_2's activity-result case, whose name is unclear. Registering lazily inside a click handler would be wrong, because that would happen after the fragment is created. One edge case needs care: the stored callback does not survive process death, so a result that arrives after the fragment is recreated may find it null. I still need to check how a_2 handles that.

While here, I am narrowing inflateBinding to return HomeBinding, matching the fragment's type parameter. SettingFragment gets the same narrowing. Other subclasses of BaseBindingFragment probably need the same change, which still needs a look. A test should check that launch stores the callback and that a returned result reaches it.